The payment profile selector bubble in the vehicle panel no longer compiles against the current APIs it depends on. The payment presenter now uses onStart/onStop lifecycle calls, and the profile state classes have been renamed and reshaped. Payment icons are now resolved straight from the account's payment icon instead of through a separate mapper object. The bubble needs to follow these APIs while behaving exactly as it does today. It should still show single, multi-profile and prebooked accounts, show loading, and ignore the hidden state. This matters because the vehicle panel cannot build until it is fixed.

The bubble is a thin view over the payment profile presenter. In onStart it calls presenter.start(this), and in onStop it dismisses any open dialog and then calls presenter.stop(). updateState switches over PaymentProfileState. SingleProfile and PrebookingProfile carry an account. ProfileList holds a selection with selectedAccount and accounts. Hidden does nothing, and Loading2 shows the spinner. Each show method gets its left image from PaymentIconMapper.iconRes(account.accountPaymentIcon). The presenter and state types now use different names, and the icon lookup is an extension, iconRes() in ui.payment, called on the payment icon value. So the bubble has to move to those names.

The fix is mostly renaming. start and stop become onStart and onStop, which matches how the other vehicle panel bubbles, such as ReservationBubble, drive their presenters. The state branches map across one to one. SingleProfile becomes ShowPaymentProfile, PrebookingProfile becomes ShowPrebookedPaymentProfile, and Loading2 becomes Loading. ProfileList becomes ShowPaymentProfileList, whose list is held in a field named accounts that has its own selectedAccount and accounts. Its branch therefore reads state.accounts.selectedAccount and state.accounts.accounts. I could keep a small local wrapper named like the old mapper and avoid touching the call sites. I would rather call the extension directly and drop the unused import, because a leftover shim would just hide where icons really come from.

The ordering in onStop matters and must stay as it is. The dialog is dismissed before the presenter stops, so a selection can never reach a stopped presenter. Hidden must keep doing nothing, because the bubble is meant to hold whatever it last showed. The when has to stay exhaustive over the renamed sealed states. If the state type has gained a new subtype, the compiler will flag it, and I would need to decide what the bubble shows for it. The prebooked path keeps its current behaviour: the button is disabled, no new dialog is built, and a click listener from an earlier state may still be attached. I am not changing that here.

Other call sites of the presenter and of the old mapper probably need the same updates, and the neighbouring bubbles are being aligned too. A test should pin down three things. First, each state renders the expected account description and icon resource. Second, loading shows the spinner and Hidden leaves the previous content alone. Third, onStop dismisses the dialog before it calls presenter.onStop.